On the other-user article details screen, tapping a mailto or tel link in the article crashes the app when the device has no app that can handle it. Such a link should simply do nothing. Separately, following the article's author sometimes sends an empty target id. This probably happens when the screen has no article object, even though the author's id has already arrived from the server. Following should always target the author the server reported, and link taps should never take the screen down.

In the WebViewClient's shouldOverrideUrlLoading, mailto URLs become an ACTION_SENDTO intent and tel URLs become an ACTION_DIAL intent. Both go straight to startActivity. With no matching app, that throws ActivityNotFoundException and the activity crashes. I'll wrap each startActivity in a try/catch for that exception and leave the catch empty, so the link quietly does nothing. That matches how ArticleDetailsActivity and MyArticleDetailsActivity are being handled. Resolving the intent first would also work, but the catch is shorter and covers the same case. This file probably needs an import for ActivityNotFoundException, so I'll check its imports.

For following, the detail response handler writes `article?.userId = data?.userId`, and the follow request later reads `article?.userId ?: ""` for "toId". Because `article` is nullable, that assignment does nothing when `article` is null. The user id from the response is lost and the request sends "". I'll add a plain String field, authorId, defaulting to "". I'll set it from `data?.userId ?: ""` next to the existing assignment and have the follow request read it instead. I'll keep writing `article?.userId` as well, since other code may rely on it. ArticleDetailsActivity needs the same change.

One edge case remains: tapping follow before the details load still sends an empty id. That was already true, and the field doesn't make it worse. A test should load the screen with a null article and a response carrying a userId, then confirm the follow request's toId equals that id. It should also confirm that a mailto or tel tap with no handler leaves the activity running.